The result handlers and the key handler in ActivityPublishAct compare against bare numbers: response code 1 means success, and key code 4 means the back key. Readers have to know those meanings by heart, and the same "== 1" success test is repeated across many screens. The code should state these meanings by name, with no change in behaviour.

Today onResult in ActivityPublishAct switches on the handle id. Both case 0 (label loading) and case 1 (image upload) treat result.code() == 1 as success and otherwise show the server message. onKeyDown checks keyCode == 4, which an old comment explains is the back key. The literals work but carry no meaning, and the success value is duplicated across many activities and fragments, so any change to it would mean hunting for every copy.

I'll compare against a named success constant on CHBRsp. It belongs with the response class because the code's meaning comes from the server protocol. The other screens that use the same check should switch to that constant too. For the key I'll use Android's KeyEvent.KEYCODE_BACK rather than a constant of my own, since it is the platform's name for 4, and I'll trim the comment that only existed to explain the number. The constant must equal 1 or every success branch breaks. A test should confirm that code 1 still takes the success paths and the back key still finishes with the slide-right animation.